On the training sign-in screen, if the camera comes back "OK" but leaves no picture that can be read, the form still acts as though a photo was taken. Pressing send then goes ahead and submits the sign-in without an attached photo, instead of asking for one. A photo slot should only count as filled once a usable, compressed image actually exists for it. When no photo is usable, sending should show the usual "请上传图片" prompt and make no sign-in request, so sign-ins are not recorded without their photo.

Right now, in onActivityResult, each camera request code (CODE_CAMERA_REQUEST1 to 3) sets is_shoot1/2/3 to true straight away. Only after that does it read the bitmap from imageUri, and only if that bitmap is non-null does it call withLS to compress the file. The matching filePath1/2/3 is filled in later, inside the compression callback, together with the Glide preview and the delete button. The comment above the block even says this: the slot is flagged before compression, and the path arrives later.

That split is where the bug comes from. If the camera writes nothing readable, getBitmapFromUri returns null and compression never runs, yet is_shoot is already true and filePath is still empty. The send path probably trusts the is_shoot flags to decide whether a photo exists, so it skips the "请上传图片" prompt and posts to /app/qiandaoAdd with no file. The same mismatch would happen if compression started but never reached its success branch.

I'll move each is_shoot assignment into the compression callback, right next to where the matching filePath is assigned. That way the flag and the path are always set together. I prefer this to adding a null-bitmap branch that resets the flag, because that would only patch one failure path, and any other way compression fails would leave the flag wrong. The slot is now marked as shot only when a compressed file really exists. I'll also rewrite the comment so it states the new order. Two things still need a look: the delete buttons (del1 to del3) probably reset both the flag and the path, and I should check they stay consistent with this. I should also make sure no other code reads is_shoot while a compression is still running and expects it to be set already.

The test should go through the whole flow. Open sign-in from the training page and tap img1. Delete the photo file the camera was meant to produce, then return RESULT_OK. Fill in the expected and actual counts and press send. It should check that the dialog message is exactly "请上传图片" and that no request to /app/qiandaoAdd was made.